In the in-app web page, tapping a link with a non-web scheme such as tel: or mailto: crashes the screen when no installed app can open it. Such links should still be kept out of the WebView, but with no handler the tap should simply do nothing, not crash.

Right now the WebViewClient's shouldOverrideUrlLoading lets http: and https: URLs load in the WebView by returning false. Any other scheme is wrapped in an ACTION_VIEW intent and passed straight to startActivity. When nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. That is the bug: a device with no dialer or mail client dies on a tel: or mailto: link. I could resolve the intent first with the PackageManager, but that check can disagree with package-visibility rules on newer Android. Catching ActivityNotFoundException around the startActivity call is simpler and covers exactly the failure.

The method should still return true either way, so the WebView never tries to load the unknown scheme itself. I'm only logging the exception. A toast might be friendlier, but that isn't asked for. The test should turn on Robolectric's activity checking so that unresolved intents throw. Then a tel: URL should return true without crashing. The existing mailto: assertion, made before checking is enabled, keeps covering the normal path.